The collage editor and photo picker Robolectric tests each set up Picasso themselves. When both run in one sandbox, the second setup collides with the Picasso instance the first test left, which is tied to a stale context. Each test should start with its own Picasso instance.

Both tests call `Picasso.setSingletonInstance(Picasso.Builder(app).build())` because Robolectric runs no manifest provider to give Picasso a context. Robolectric probably reuses static state within a sandbox, so Picasso's static `singleton` survives from one test to the next. Picasso probably refuses to install a second singleton. Even if it allowed it, the old instance would still point at the earlier test's application. Catching the failure and keeping the existing instance is no better, because it leaves that stale context in place. I will clear the private `singleton` field by reflection, then set a fresh instance built from the current context. That matches what the provider would do on a fresh process.

I will put this helper next to `addPhotos` in the `DeviceMediaStore` companion, since both tests already use it, and drop the `Picasso` import from each test. A related cause of bleed-through is a closed activity that has not finished tearing down. So each test will call `ShadowLooper.idleMainLooper()` after its scenario closes. The check that matters is that both tests pass when they run together in the same sandbox, in either order.